In the snackbar queue tests, two tests check that the "保存失败" error snackbar is shown at 300.dp and not at the width of the message sent after it. Each does this with the same inline chain: fetch the text's semantics node, walk up through its parents, collect their widths, and check that the pixel value of 300.dp is among them. The copied logic makes both tests harder to read and easy to let drift apart. The checks should read as one plain statement of intent, with the behaviour tested left exactly as it is.

Both tests end the same way. They build `widths` with `generateSequence` starting from `rule.onNodeWithText("保存失败").fetchSemanticsNode()`, step through `it.parent`, map each node to `size.width`, and turn that into a list. Then they assert that `with(rule.density) { 300.dp.roundToPx() }` is in that list. The search goes through the parents because the width is probably set on the snackbar container, not on the text node itself.

I'll move this into a private helper that takes the text and a `Dp` and returns whether the text node or any of its parents has that width in pixels. Each test then calls it once inside the existing `assertEquals(true, …)`. A shared check means the two tests cannot drift apart, and the test body now says what it means. The helper needs an `androidx.compose.ui.unit.Dp` import. I'll keep the `assertEquals(true, …)` form rather than switch to a different assertion style, so the change stays a pure refactor.

With `in` on a Sequence, I can drop the `.toList()`. The sequence is lazy, so the search stops at the first match, and the true/false result is the same as before. The waits before each check stay untouched: `rule.waitUntil` in the first test and `rule.waitForIdle` in the second. The helper's `fetchSemanticsNode` still needs exactly one node with that text, just as the inline code did. Nothing in the code under test changes, so both tests should still pass or fail exactly as they did.